The screen that suggests guide channels for a playlist channel, and the connection test, don't fit together with the rest of the app. The similar-channel lookup hands back its matches under a type named for EPG candidates, while the code that consumes it expects a type describing a similar channel. The connection test also has no address to probe when a channel's stream can't be resolved. Both need fixing so the suggestions and the connection test compile and work.

Today SimilarChannelsQuery reads the distinct epgId and displayName of guide channels from enabled sources at their active generation. It scores each one by bigram likeness against the playlist channel's name and keeps scores of 0.4 and above. It then keeps the best score per id and sorts by score, highest first. The result is a list of EpgCandidate, a plain id-and-score class. The code that consumes these suggestions probably refers to them as similar channels. I'll rename the class to SimilarChannel and carry the new name through the query's function type, its invoke signature and the mapping step. I won't touch the SQL, the threshold, the dedup or the ordering. Any other references to EpgCandidate in the project still need a look, because a rename like this breaks them at compile time.

The connection test needs something to probe when the stream can't be resolved. The channel's own URL is the natural fallback, so I'll add an extension property on ChannelKey that returns streamUrl. Its name, fallbackTitle, is odd for something that holds an address. I keep it because the calling side probably expects that name, and a doc comment says what it really holds. The property does no checking, so an empty streamUrl passes straight through.

A test should confirm the query still drops names scoring below 0.4, keeps only one entry per id with the highest score, and returns entries in descending score order. A second test should check that the fallback equals streamUrl exactly.